When the partial-cache movie player is paused and then resumed, the new video decoder should be fed from the most recent key frame that playback has already passed, not from the start of the movie. Today the video samples still queued before that key frame are not dropped, so a resumed decoder probably starts from the wrong place and re-decodes video that has already played. Resuming after a pause should pick up from the last key frame and still play through to the end, and a test should cover this case.

In ClockListener, once playback's timeUs reaches videoBuffer.lastSyncTimestampUs and that value differs from discardedUntilUs, a loop drops samples older than the key frame and then records the key frame in discardedUntilUs, so the trim runs once per key frame. The loop works on videoBuffer.samples. What a new decoder is fed from after a pause is probably videoBuffer.queuedSamples, and that queue is never trimmed. The head of queuedSamples stays at the first sample, so a resume goes back to the start. The comment above the block also names discardUntilUs, which is not the field the condition reads.

The fix is to run the same trim on queuedSamples and keep the guard as it is. Seeking the decoder to the right spot or skipping old samples at resume time would also work. But the clock callback already knows when a key frame has been passed, and trimming there keeps the queue in a state that is ready for a new decoder at any moment. I'll change the comment to name lastSyncTimestampUs and say why the samples go. Whether samples still needs its own trim, or other readers of it, is something I still need to check.

For the edge cases, the trim waits until timeUs has reached the key frame, so frames still needed for display are not dropped early. The strict less-than comparison keeps the key frame itself at the head of the queue, and the discardedUntilUs check stops the loop from running again for the same key frame.

For the test, the movie's key frames are at 0 and 1 s. I'll play until the current position reaches 1200 ms, with at most 200 steps of 10 ms. Then I pause, idle once, and assert that the head of queuedSamples has timeUs 1000000. After that, start2 should carry playback to completion within 400 steps. This test and the two existing partial-cache tests all register the same copying decoders for video/avc and audio/mp4a-latm, so I'll move that setup into a shared static helper.